On the article permission screen, when changing the permission fails on the server, the switch stays in the new position. The screen then shows a setting that was never saved, and the user gets no notice. The switch should return to its previous state and a "modification failed" message should appear.

Right now the switch's onCheckedChanged listener calls updatePermission() on every toggle. The callback's onError only prints the stack trace and logs the failure, so after an error the switch stays in the new position. To fix this I flip the switch back in onError with setChecked(!isChecked()) and show a toast saying "修改失败" through ToastUtils. Calling setChecked fires the same listener again, though, and that would send a second update request. It could loop if that request also fails.

I use the updateState field as a guard. I set it to -1 before the programmatic flip, and the listener skips updatePermission() while it equals -1. Then I set it back to 1. I could detach and reattach the listener instead, but that means rebuilding the anonymous class. How updateState is declared and used elsewhere still needs a look, so that 1 is a fine value to restore. A test should check that a failed update reverts the switch, shows the toast, and sends no second request.